The snapshot command that writes thread dumps, heap dumps and combined process snapshots uses misspelled local names for its output paths. The thread-dump path is called "thred", and the heap-dump path is called "head", which reads as a typo for "heap". This makes the code harder to read and search, and it invites mistakes when someone edits it. The names should spell out what each path holds, a thread snapshot or a heap snapshot. File locations, returned names and dump order must stay exactly as they are. The same cleanup is happening in neighbouring admin commands.

The command has three private paths. In the thread case it reads the current time once and formats it with the "yyyyMMddHHmmss" pattern. It builds a path under the instance root's "snapshots" directory, passes it to ThreadDumpUtils.dumpThread, and returns the file name. The heap case works the same way, using HeapDumpUtils.dumpHeap and a ".hprof" suffix. The process case builds both paths inside a "进程快照_" directory named with the same timestamp and takes the thread dump first. If that dump throws, no heap dump is taken. The locals holding these paths are thredSnapshotPath and headSnapshotPath. The first is a plain misspelling. The second suggests "head" when every use is about the heap.

Nothing is broken at runtime, so the need is only readability. A reader scanning the process method sees "head" next to a heap dump and has to stop and work out whether the two are related. Searching for "thread" or "heap" also misses these variables. I want the names to match the dump utility each path is handed to, so I'll use threadSnapshotPath and heapSnapshotPath.

I'm renaming the locals and nothing else. I could also fold the repeated path building into a helper, or build the name once and reuse it for both the path and the return value. That would change more than the task asks, and it would mix a behavioural-looking refactor into a cosmetic one. The comment above the thread method says the time is read once so that the path and the returned name always match. That already holds because localDateTime is formatted from one value. I'll keep the string concatenations as they are, so the file locations and the returned names cannot drift. The dump order in the process case also stays the same, and so does its comment about a failed thread dump skipping the heap dump.

There are no edge cases in the logic. The only risk is a missed reference, and the compiler would catch that because these are method-local variables. Each method declares its own locals, so the process method's two names don't clash with the single-dump methods. Other admin commands get the same kind of cleanup: writeableApps becomes writableApplication, vector and tmp become entries and localFile, and the a/b/c URL lists become class-IP lists. Those are separate local renames and don't depend on this one.

Existing tests need no changes. If tests exist, they should pin down three things. The returned names keep their "线程快照_", "堆内存快照_" and "进程快照_" prefixes with the formatted timestamp and suffix. The dump utilities get paths under the instance root's "snapshots" directory that match those names. In the process case, an exception from the thread dump means the heap dump is never attempted.